The flag in TransmissionController's send loop is misspelled as "receiptInicialized". The other fix in this cleanup is a parameter in ProgressListener.setTitle that is just called "string". Both names read poorly and make the code harder to search and review. Fix the spelling and make the names say what they mean, with no change in behaviour.

In TransmissionController the loop keeps a local boolean that starts false. The first time a ReceiptPacket arrives, the loop resets index to 0 and sets the flag to true. After that, index counts receipts instead of items. The logic is fine. The problem is only the name "receiptInicialized", a misspelling of "initialized". I rename it to receiptInitialized at the declaration, at the check, and at the assignment. It is a local variable, so nothing outside the method depends on it. A find-in-file is enough; a broader refactor isn't needed.

In the ProgressListener interface, I rename the parameter of setTitle from "string" to "title". Parameter names are not part of the method's signature, so implementers and callers still compile. Implementing classes could follow the new name later, but they don't have to. Since neither rename changes behaviour, a test adds little. The existing receipt-indexing tests should still pass, and a clean compile is the real check.